On a device where nobody has logged in yet, the register page can fail to offer the guider (invite) code field, even when the business has it enabled. The app only learns that setting from the message centre's reply in an earlier session. A first-time customer therefore can't be bound to their guider. The register page should show the field from the very first launch.

Today the guider-code test hides this problem. Before opening RegisterActivity on its own, it calls ConstantsInfoModelWork.loadConstantsInfo on a bare Activity, which stands for an earlier session on the device. That puts AppSession.isInviterEnabled in place before the register page is built. A real fresh install never gets there. Customers reach registration from LoginActivity through register_tv. So the login page, using the reply it gets as a visitor, is the natural place to learn whether the invite field is on. It should not have to wait for a logged-in call. Fetching in RegisterActivity itself is the other option, but that would leave inviter_ll's visibility racing the request. Learning it on login means it is ready by the time register opens. That visitor request probably has to work without any session, which I still need to check.

The test should follow the real path. It starts LoginActivity with no logged-in user and waits until AppSession::isInviterEnabled. It then clicks register_tv and builds RegisterActivity from nextStarted(login). Finally it asserts inviter_ll is VISIBLE before registering with the code. The ConstantsInfoModelWork import then goes away. The same idea applies to the store-mode tests: instead of writing the preference directly, they set the business's storeMode on the backend. They then let MainActivity keep it from the message centre's reply, and await AppPreferenceUtils.getStoreMode().